The collage thumbnail that carries a frame layer still refers to the shared rendering and cache types by their old names: Frame, Dimension, JobListener, Job, CacheEntry and RenderJob. The rest of the thumbnail and photo code is moving to the new names for these types, so this class falls out of step and stops compiling. Framed collage thumbnails have to keep building and rendering exactly as before, with the same frame, the same scale and the same choice between the two renderers. Nothing in how they look or behave should change.

Today FrameFuzelThumbnail keeps a Frame, which may be null, and returns it from getLayer. It has two nested renderers that differ only in their base class. FrameFuzelRenderer extends FuzelThumbnailRenderer, and FrameFuzelDirectRenderer extends RenderJob. Both take the thumbnail, the CollageTemplate, the frame, a Dimension of options and a JobListener. They pass everything except the frame to super and override getFrameLayer to return the stored frame. createTask returns a Job<CacheEntry> and picks one of the two renderers based on Features.directRendering.

The sibling classes are being moved to the new vocabulary. FilterFuzelThumbnail now builds a NewFuzelThumbnailRenderer and returns Loader<BitmapEntry> from createTask(ImageRequest, TaskHost). LocalThumbnail, LocalPhoto and PhotoItem follow the same signature. PreRenderTask reads template.frame as a FrameLayout2. Since createTask is overridden here, its signature has to match the parent's, and the frame type has to match what the template and getFrameLayer on the renderer bases now use. The mapping I apply here is Frame to FrameLayout2, Dimension to ImageRequest, JobListener to TaskHost, Job to Loader, CacheEntry to BitmapEntry, and RenderJob to NewFuzelThumbnailRenderer as the base of the direct renderer. FuzelThumbnailRenderer keeps its name, so FrameFuzelRenderer's superclass stays the same.

I could keep the old names alive as thin subclasses or adapters so that this file would not need to change. Java has no type aliases, though, and adapter subclasses would leave two parallel hierarchies with the same meaning. The neighbouring files are renamed wholesale, so doing the same here keeps the whole package consistent. The members keep the names frame, getLayer, getFrameLayer and createTask. Both renderer constructors keep their parameter order, so callers only see the new types.

A few things need care. The frame can be null, and the getLayer documentation says so, so nothing here may start dereferencing it. The overrides at the top of each nested renderer, which are not part of this rename, also still need a check against the new base classes to make sure they still override something. The ternary in createTask must still return the direct renderer when the flag is on and the other one when it is off. A test should build a FrameFuzelThumbnail with a frame and with null and check that getLayer returns it unchanged. It should also toggle Features.directRendering and assert that createTask returns the matching nested renderer, and that its getFrameLayer returns the same frame instance.